In OpenChallengesDeepLinkListener.onClick, the local variable that holds the host activity is named imageFragment, though it is an ImageActivity obtained from fragment.getActivity(). The misleading name makes the code easy to misread. It should be renamed to reflect what it is, with behavior unchanged.

The click handler casts fragment.getActivity() to ImageActivity and stores it in a local called imageFragment. It creates resultExtras as a new Bundle if that is null, puts the "CHALLENGES/JOINED" deep link under the "ImageActivity.DeepLink" key, and calls finish(). The logic is fine. The name is the problem: it suggests a fragment when the value is the activity, and the class also has a field named fragment, so the two are easy to confuse. This looks like the same naming cleanup that other files are getting, such as naming the ImagesCompletion parameter images.

I am renaming the local to activity and leaving the cast, the null check, the key, the value and the finish() call exactly as they are. The existing comment about the cast failing when the host is not an ImageActivity still holds, and I am not adding a guard here. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that behavior is the same: after a click, resultExtras holds the deep link and the activity finishes.